The push-notification service that turns incoming data messages into a system notification is hard to read and maintain. Its two overridden entry points have single-letter names that say nothing about when they run. The message data is read through repeated casts. The notification's sound stream and audio attributes are set with bare numbers. Anyone changing how notifications look or sound has to guess what these mean. The service should read clearly, with meaningful method names and readable sound settings, while behaving exactly as it does today: the same title, body, click action, sound and replacement id.

Right now the service overrides two methods, d() and c(PushMessage). The first makes sure ConfigValueProvider.instance exists, creating it under a lock on the class. The second pulls "title", "body" and "click_action" out of remoteMessage.getData(), casting the map to SimpleMap each time and each value to String. It then builds the notification: vibration, the default notification ringtone, an audioStreamType of -1, and audio attributes built through AudioAttributesHelper with a content type of 4 and a usage of 5. None of this is wrong. It is just opaque, and that is the whole need.

I'll rename d() to onInitialize() and c() to onMessageReceived() so each name says when it runs. Because both carry @Override, the renames only compile if FirebaseMessagingService declares matching names. That base class probably changes alongside this, and I still need to check that it does and that nothing else calls the old names. I'll drop the SimpleMap casts and the String casts and call get() on getData() directly. That means getData() needs a declared return type whose get() yields String, which I still need to confirm. With the casts gone, the SimpleMap import is no longer needed.

For the sound settings I'll use the platform's named values: Notification.STREAM_DEFAULT for -1, AudioAttributes.CONTENT_TYPE_SONIFICATION for 4 and AudioAttributes.USAGE_NOTIFICATION for 5. That means adding imports for Notification and AudioAttributes. I could instead add local constants, but the framework names are the ones a reader will look up. They also match what sibling classes are moving to, such as SslError codes, View.VISIBLE and Context.RECEIVER_NOT_EXPORTED.

Behaviour must not move. A message with no title, body or click_action still yields null values, as the existing comment says. The fixed id 1002 still makes each new message replace the previous one. The channel id, name and description still come from the same string resources. A test should post a data message with all three keys and check several things: the notification carries them, the audio attributes report notification usage and sonification content type, and the stream type is the default. A second message should replace the first. A test should also confirm that onInitialize still leaves ConfigValueProvider.instance non-null.